GroupSongFetch and several other suspend bodies are typed against an unclear `xd0` type from an `unnamed` package rather than the real coroutine scope. That makes the code hard to read and keeps it tied to a stray dependency. They should use the standard kotlinx coroutine scope type.

GroupSongFetch implements `suspend (xd0) -> Unit`, and its `invoke` takes a `scope: xd0`. The body marks matching songs in `sourceGroups` as loading, fetches lyrics and then opens the bottom sheet. It never relies on anything specific to `xd0`. It only needs to run as a suspend block with a coroutine scope as receiver or argument. So I swap the `unnamed.xd0` import for `kotlinx.coroutines.CoroutineScope` and retype the supertype and the parameter. Nothing else in the class has to change.

The same cleanup goes through the sibling files: ScrollToNextItemBody, ScrollToNextItemAfterRedoBody, PerformSearchTask, the `artistResults` extension, and the loaders that import `unnamed.CoroutineScope`. ScrollToNextTrackItemAction can then drop the unchecked-cast `id2.s0` call and use `coroutineScope.launch(block = scroll)`, which keeps the default context and start mode. Call sites that build GroupSongFetch and hand it to a launcher still need a look to confirm they already pass a real CoroutineScope. Any test only needs to check that invoking the fetch still marks every matching song in the group, not just the first.